The coupon list's load path tells the UI-thread handler whether to replace the adapter data by setting a side value on the message. The `CouponList` already carries its refresh type, so this extra signal is redundant and can drift. The handler should decide replace-versus-merge from the refresh type alone, with unchanged behaviour.

Right now the background load checks `refreshType`. For PULL_UP it merges the new page into `mAdapter.getData()` with repeated coupons removed and sorts the result. For every other type it sets `msg.arg1 = 1`. In the WHAT_LOAD_COUPONS case the handler calls `setData2` and then sorts when `arg1 == 1`. But `data.setType(refreshType)` runs before the message is sent, and `msg.obj` is that same `CouponList`. So the handler can ask `list.getType() != RefreshType.PULL_UP` directly. That is the same condition that chose the branch in the loader. I'd rather read the type than keep the flag, because a magic `arg1` can be set wrongly or reused by some other sender of this message.

The behaviour has to stay identical. Non-pull-up refreshes replace and sort, and pull-up leaves the merge to the existing path. I also need to trim the comment's mention of arg1. It's probably worth checking that nothing else posts WHAT_LOAD_COUPONS with an `obj` whose type is unset. A test should check that a pull-down refresh replaces the data and a pull-up refresh doesn't.